AutoSizeTextSwitcher checks whether its current TextView uses auto-sizing through a project-local helper in a `textsize` package. We want to stop relying on that in-house helper and use the standard AndroidX query for the auto-size type. The goal is less custom code to maintain and behaviour that stays consistent with the support library across API levels.

Today the switcher takes the current view as a TextView and returns early if it is not one. It then asks `TextViewSizing.autoSizeTextType(textView)` for the type. When that is non-zero, it posts a `requestLayout()` on the current view, because auto-sized text needs a fresh layout pass of the view, the switcher and its parent. Plain text skips those extra passes. AndroidX's `TextViewCompat.getAutoSizeTextType` already answers the same question. It also handles both the platform attribute on newer APIs and the compat views on older ones. So I swap the import and the call and keep the non-zero check and the posted layout logic unchanged.

Other files probably still import the `textsize` helper. I need to check each of them and remove the helper only once nothing else uses it, and make sure androidx.core is a dependency of this module. A test should pin down two things: a TextView with uniform auto-size triggers the posted relayout, and a plain TextView does not.